The search-result screen sometimes fails to release its hardware handler when it is destroyed. The handler is registered only when the screen opens with keywords, but whether it is released depends on the keywords at destroy time, and those can probably change in between. The screen should release the handler exactly when it was registered. Separately, tapping a letter in the character index before the list exists should not crash.

In onCreate the activity calls getIntentData() and, if Validator.isEffective(mKeywords), sets the title and calls HardWare.getInstance(mContext).RegisterHandler(mHandler, this.hashCode()). Otherwise it shows "全部品牌". onDestroy repeats the keyword check before calling UnRegisterHandler(this.hashCode()). The two checks agree only if mKeywords stays the same for the whole life of the activity. Because mKeywords is a field filled from the intent, a later intent or other code probably reassigns it; that still needs a look. If it is cleared after registration, the handler is never unregistered and keeps a reference to this activity. If it becomes non-empty without registration, we unregister something we never registered. Comparing the keywords again cannot fix this, so I'll record the fact itself in a boolean field. It is set right after RegisterHandler, and onDestroy checks it. The comment above the registration should then say that onDestroy unregisters whenever any intent registered the handler.

The other problem is in Characterlistener.getSelectedCharacter. It already skips pos == -1, but it calls mListView.setSelection without checking that mListView exists, and the index can probably be tapped before the list is built. I'll add a null guard. A test should open the screen with keywords, clear the keywords, destroy it, and confirm UnRegisterHandler is called. It should also confirm that an empty-keyword launch never unregisters, and that selecting a character before the list is set up does not throw.